The settings screen wires its clear-cache entry to ClickAction, a click class kept apart from the shared dialog click handling. Other screens' dialogs are moving to one common handler, so the settings screen should too. One click implementation is easier to maintain than scattered near-duplicates.

In ActivitySetting, the clear-cache text view (binding.extra) gets a new ClickAction(this, 7). The title beside it uses MultiActionListener with the same code, 7. Sibling dialogs are being moved onto meltaDex.DialogClickHandler. TwoButtonDialog's left button drops ClickHandlerAlt for it with code 3, and UpdateDialog's close view drops DismissListener for it with code 9. So this screen should follow. I keep the integer 7 unchanged, because the handler probably switches on that code to pick its action. I still need to check that DialogClickHandler has a constructor that takes an ActivitySetting and that its case 7 really clears the cache.

The other way would be to keep ClickAction and only tidy it up. That leaves one more handler class for the same kind of work, so I'm not doing it. The change is just the import and the one constructor call. I should look for any other uses of ClickAction before deciding whether to delete it. A test should tap the clear-cache text and confirm the same cache-clearing behaviour happens as before.